The sticker model's id accessor has an unclear name, getId2, which suggests there is a second kind of identifier when there is only one. Every caller that marks an emoji as used, or collects the ids of the stickers added to a post, has to use this confusing name. The accessor should carry the plain, expected name, and all callers should keep exactly the same behaviour.

PostStickerItemModel exposes its single id field through getId2, which just returns id. In the decoration fragment, that accessor is used when a sticker is added: the onStickerAdded callback and the delayed runnable both pass it to EmojiBO.markEmojiUsed. It is also used when building the sending item, where the ids of the added stickers are mapped into the list handed to setEmojiIds. The helper classes for the fragment's lambda and its SimpleListener call it as well. The suffix is unclear and adds nothing. I'll rename the accessor in place to getId rather than adding getId as an alias next to getId2, because two accessors for one field would keep the confusion alive.

Because this is a rename, every caller has to change at the same moment, or compilation breaks. That covers the three call sites in the fragment, AbstractDecorationFragment$$Lambda$23 and AbstractDecorationFragment$17. I should still search the project for any other getId2 references, including reflection, serialization or any other use of the name as a string. Behaviour does not change. A test should confirm that markEmojiUsed still receives the model's id, and that setEmojiIds receives the same id list as before.